Several methods in OrdersDatabase use local variable and parameter names that mislead the reader. The invoice-sum method stores a summed total in a variable called quantity. The line-save method calls the resulting row id pos. The SQL-script runner uses cLine, str and agr. The item-import parser uses list and a bare counter i for the barcode count. updateStock has sql1 and sql2. findIdByField takes its lookup value as str. I want these names to say what each value holds, so the file is easier to read and review, with no change in behaviour.

This is a readability pass over OrdersDatabase with no change in behaviour. The method that sums invcitem_total for an invoice keeps the result in a local named quantity. That name is plainly wrong, because the query sums totals and not quantities. The method that saves an invoice line returns pos. Every branch assigns it either invoiceItem.rowId after a successful update or the result of invoiceItem.insert(), so the value is a line row id, and it stays -1 when the update fails. Renaming these two is the main point. The other renames follow the same idea.

The script-loading method reads the input stream line by line, skips lines that start with "--", joins the rest into a buffer, splits it on ";" and runs each trimmed statement. I will call the pieces line, script and statements in place of cLine, str and agr. The item-import parser splits a tab-separated line. It reads code, name, price, num, unit, group and vat by position, and treats everything past index 6 as barcodes. There, list becomes fields. The counter i becomes barcodeCount, because it holds fields.length - 7 when there are more than 7 fields and 0 otherwise. I am leaving k alone, since it is only the loop index.

In updateStock, sql1 adjusts item_num from the summed invcitem_qty. The sign depends on fromSupplier. sql2 sets inv_accept. Naming them stockSql and acceptSql makes the two statements in the transaction obvious. findIdByField's parameter str becomes value. Parameter names do not change the Java signature, so callers are not affected.

I am deliberately not restructuring anything here. There are things I could tidy at the same time: the repeated `db.isOpen() == false` checks, the System.out.println error handling, and the fact that Cursor c is closed only inside the moveToFirst branch in a couple of places. Folding those in would mix behavioural changes into what should be a pure rename, and it would make review harder. The bar for this change is that every statement keeps the same shape with only identifiers swapped.

The risks are small but real. A new name must not shadow an existing field or another local in the same scope. `total` and `lineId` need a check for collisions inside their methods. The line-save method already reads item.lineId, but that is a field access on another object, so a local named lineId does not clash with it. The `line` local in the script method must not collide with anything else in that method. The import parser's println(line) belongs to a different method. Every use must be renamed in step, including the barcode copy loop and the String.format call that builds the stock SQL. The format arguments stay the same and in the same order.

The same naming cleanup belongs alongside in the import helpers. There, ctask becomes task and the preference locals become prefs and editor. There is also the setter that stores the next file to import, which is misleadingly named setFilterText. It becomes setNextFile, and its caller's parameter gets matching names. For tests, since nothing should change in behaviour, the existing behaviour is what to pin down. The invoice-total sum should return the summed line totals. Saving a line should return the inserted or updated row id and -1 when the update fails. A tab-separated import line should yield the right barcodes past the seventh field and none when there are seven or fewer. updateStock should add or subtract item_num depending on fromSupplier and set inv_accept to the given state.